The follow-read component still calls the page controller through its old method names: starting the guide, closing the component, and asking whether the book is English. The controller API is being renamed and reworked across the reading module, so this component no longer matches it. I want it brought in line without changing behaviour. The guide tab should open the guide. The quit tab and the back key should leave follow-read. The English-versus-Chinese decisions should keep working as they do now: evaluation setup, displayed words, result views and the isRaw flag.

The component talks to the controller in three ways. The tab click handler calls startGuide on the guide tab, and calls closeComponent on the quit tab before sending the quit click track; onBackPressed also calls closeComponent. The language question goes through isEnglish in many places. It is passed to InitEvaluationHelper when the evaluation mediator is built, and to setEnglishLesson on the result list view. It decides whether a result item shows chWord or the word mapped through the evaluation util's sourceMap. It is the last argument to every evaluationResultView.setData call. It gates the isRaw assignment, which happens only for non-English books, and it picks word or chWord when building DyWordBean lists from stored results.

The reason for the change is the controller, not this component. The controller's methods are being renamed to say what they do. Guide display becomes showGuide, leaving follow-read becomes exitFollowRead, and the language check becomes isEnglishLesson. The same pass touches sibling components: hasLoaded in the recite score component, setComponent on energyHelper, hideLoading2 in the study camp task component, and onPageLimitReached, fadeOutAnimation, onPopupShowing and removeComponent2 in the directory component. Until every caller follows, the module will not build, so this file has to move in the same change.

I could keep the old names on the controller as thin aliases and migrate gradually. I'd rather not. The old and new names would both live on, and closeComponent in particular is vague: it sounds like generic component removal, while the call here really means leaving follow-read mode. A direct rename at each call site keeps one name per operation. It also makes each call read as what it is, especially the quit and back paths.

Behaviour must stay the same, so I am careful not to reorder anything around the calls. In onBackPressed the exit call comes first. The guideMode check that calls guideFollowComponent's handleGuideEnd still runs after it, so backing out of the guide still ends the guide. On the quit tab the ClickTracker call still follows the exit. The null check on mController before the isRaw branch stays as it is. The language check stays negated where it was: non-English books still set isRaw and show chWord. The cast of mController to DyMagicClickReadController for getEvaluationUtil is untouched and still throws if the controller is another type. I'm leaving that for now, since it is outside the scope of a rename.

Other call sites in this file that use a renamed controller member will probably need the same treatment. I still need to look over the rest of the file, and over the remaining components, for leftover uses of isEnglish, closeComponent and startGuide. The compiler will catch most of them. I should also check that isEnglishLesson returns the same thing isEnglish did for every book type, since several displays depend on it.

For tests, I want to pin down a few behaviours. Tapping the guide tab opens the guide through the controller. Both the quit tab and the back key exit follow-read, and the back key in guide mode also ends the guide. For an English book, result words come from word, with the sourceMap substitution applied on an exact key match. For a Chinese book they come from chWord. isRaw is set only for non-English books. A test double controller that records which methods were called would cover the navigation paths cheaply.